In BonusDetailsActivity, the setup that registers the local broadcast receivers names its intent filters f, f2, f3, f4 and f5. A reader cannot tell which filter belongs to which action without checking each constructor argument. That makes it easy to pair a receiver with the wrong filter when someone adds or edits a registration. Each filter should have a name that says which action it listens for. This should be a readability cleanup only. Registration order, the actions each receiver subscribes to, and all runtime behaviour must stay exactly as they are.

Right now the activity builds five IntentFilter locals, f through f5. They are built from ActionsEnum.LoadBonusDetails, LoadPlaceDetails, BonusRequest, BonusActivate and LoadBonusTransaction. Each one is passed straight to LocalBroadcastManager.registerReceiver together with its receiver: receiver, placeReceiver, bonusReqLoadedReceiver, activateBonusReceiver and userBonusReceiver. The comment above the block says every receiver has to be registered before init(), because init() may start AppmallService and its reply broadcast needs a listener. So the order of this block matters, and I must not reshuffle it.

The problem is only about names. A numbered f tells you nothing, and nothing flags it if, say, f3 were ever handed to the wrong receiver. I'll rename each local after the action it carries: bonusDetailsFilter, placeDetailsFilter, bonusRequestFilter, bonusActivateFilter and bonusTransactionFilter. Each rename happens at both its declaration and its single use. I'm leaving the registration right below, which builds its filter inline for fortuneReceiver, as it is. Another option would be to inline every filter the same way, or to pull out a helper that takes a receiver and an action. Either would make the lines longer or add a new method for what is purely a naming fix. Keeping the locals with clear names is the smallest change and keeps the current shape of the code.

The only thing to watch is that each filter stays paired with the same receiver and the same enum constant, and that no new name clashes with another local or field in this method. The new names are specific enough that a clash is unlikely, but I'll let the compiler confirm it. These variables are local to the method, so no other code can refer to them.

There is nothing new to test in behaviour. Any existing test that checks these actions reach their receivers should still pass as is. If I add a check, it should confirm that each of the five actions is delivered to its matching receiver after the activity is created.